The report output renderer silently falls back to the platform's default character encoding whenever the rendering options it is given carry no encoding. The same report can therefore come out byte-different depending on the machine it runs on, both as a plain file and inside a zip entry. Reports should always be written in an explicitly chosen encoding, and the renderer should refuse, at compile time, to be built from options that cannot supply one. The debug log line should report the encoding actually used.

Right now `ReportOutputRenderer` stores a general `RenderingOptions`. In `processResultSet` it checks whether those options happen to be an `OutputRenderingOptions`. If they are, it reads the encoding from them. If not, the encoding is null. Every later step branches on that null. The zip writer and the 64 KB buffered file writer each fall back to a plain `OutputStreamWriter` without a charset, and the renderer call falls back to the `render` overload without an encoding. The comment says this path is meant for the stored report renderers, but the effect is output that depends on the host.

I can't make the encoding mandatory while the type allows options that have none. So I'm narrowing the field and the constructor parameter to `OutputRenderingOptions` and dropping the `RenderingOptions` import. That moves the problem to the callers' compile step, which is better than another runtime default or a hard-coded charset here. I looked at keeping the instanceof check and substituting a fixed encoding such as UTF-8 when none is present. I rejected it because it still lets encoding-less options through unnoticed. It would also quietly change the bytes for whatever callers currently rely on the platform default. With the narrower type, both writers and the `render` call always take `_options.getEncoding()`. The helper variable and all four ternaries go away. I'm also simplifying the debug message so it just states the encoding and no longer prints the renderer class.

Every construction site of `ReportOutputRenderer` still needs a look. Any caller that passes a plain `RenderingOptions`, probably the stored-report path the old comment refers to, has to build `OutputRenderingOptions` with an encoding set. One edge case remains: an `OutputRenderingOptions` whose `getEncoding()` returns null. The charset-taking `OutputStreamWriter` constructor rejects a null charset name. That will surface as an exception when the writer is created, not as a silent default, so it is worth checking how those options get their default value. An unsupported name likewise fails early with an encoding exception. The zip branch stays unbuffered, and the entry-closing behaviour after a successful render is unchanged.

A test should render a small result set containing non-ASCII characters with a non-default encoding. It should run once to a plain file and once to a zip, and assert that the bytes on disk decode correctly in that encoding. It should also check that the encoding-taking `render` overload is the one invoked.